The app-context helper in the util package is being renamed from AppContextProvider to AppContext, and MessApp still imports and calls the old name. It has to use the new name so that the application class compiles and still reads and stores the customer ID on startup.

In onCreate, MessApp calls AppContextProvider.get() twice. The first call reads MESS_TAG_UUID_ADJ from the "MessShareUtilsName" preferences. The second, which runs only when that value is null or empty, gets the same preferences again to write a freshly generated UUID. The helper class is being renamed to AppContext in the util package, and MainActivity and MainMessActivity switch over in the same way. So MessApp has to change its import and both call sites, or the build breaks. I am changing only the name. The preferences file name, the key, the mode 0 and the empty-or-null check all stay as they are. I am not turning the call into a local this.getSharedPreferences, because every other caller goes through the shared helper. Any file I haven't touched that still imports AppContextProvider probably needs a search too.

A Robolectric start-up test should pin down the behaviour. Once MessApp is the running application, MESS_TAG_UUID_ADJ in MessApp.instance's preferences must be non-empty, which shows that the ID is created and stored on first launch. That same test then drives the splash into MainMessActivity, so it also exercises the renamed helper in MainMessActivity.